In the Downloads screen, a failed or still-downloading track can only be removed through the row's download icon, which looks like "download this" rather than "remove it". Each such row should offer a clearly labelled action instead: delete for a failed download, cancel for a pending one.

Today `DownloadRowLambda` hands `onDelete` to `AlbumRowsKt.TrackRow` in the same argument slot that `pr0` fills with `onTrackDownload`. So on these rows the download affordance actually deletes, which is misleading. `kind == 0` marks a failed row: it shows `download.errorMessage`, while other rows show a rounded percentage. The finished-download rows in `CompletedRowLambda` have the same misuse and are being reworked alongside, with explicit buttons for playing offline and deleting. I want this row to match them.

So I pass null in that slot and emit a separate `Widgets.button` after the row that calls `onDelete.invoke(download)`. Its label is chosen by kind: action 28 for a failed row, which is probably the same "Delete download" the completed rows use, and 29 for a pending row, probably a cancel label. That label needs checking. The callback is the same either way, and the label only says what it means for that row's state.

A test should open Downloads with a failed entry and an in-progress entry. It should confirm each shows the right label, and that tapping it removes the row.